On the home tab, tapping the coupon-draw entry opens the draw in MoreActivity even when nobody is signed in. The mine tab already sends signed-out users to login for its coupon entry. The home tab should behave the same way, and only signed-in users should reach the draw.

In MainFragment's onClick, the main_get_quan case always puts position MoreActivity.GET_QUAN and from "GetQuanFragment" into the intent, so the draw opens regardless of login state. The task points to MineFragment's coupon entry as the model. That entry probably checks the user token, so the simplest matching check is CommonUtil.getRelUCToken() equal to the empty string. When it is empty, I replace the intent with one for NewLoginActivity and break before the extras go in. That keeps the switch's shared startActivity path. It also avoids a separate early return, and the login intent carries no stray draw extras. I'm assuming getRelUCToken returns "" rather than null when no one is signed in. That still needs a look.

The home tab test should click the entry with no token and expect NewLoginActivity. It should then set a UC token on OA's user, click again, and expect MoreActivity with the draw extras.